In SuperTextView, every single-side drawable setter (bottom, left, right, the resource-id top setter and the Drawable top setter) repeats the same block. It gives the incoming drawable the old drawable's bounds on that side, or its own intrinsic size when that side was empty. Five copies of one rule can drift apart, and any later fix has to be made five times. I want the bounds-inheritance rule kept in a single place inside the class, with each setter behaving exactly as it does today. This is a pure tidy-up with no visible change for callers.

Right now each of setBottomDrawable, setLeftDrawable, setRightDrawable and both setTopDrawable overloads reads one slot of getCompoundDrawables(). Index 3 is used for bottom, 0 for left, 2 for right and 1 for top. If both the current and incoming drawables are non-null, the incoming one copies the current bounds. If only the incoming one is non-null, it gets bounds of 0,0 to its intrinsic width and height. If the incoming drawable is null, nothing is touched. After that each setter calls setCompoundDrawablesRelative with the new drawable in its position and null in the other three. The doc comment on setBottomDrawable explains why the bounds matter: setCompoundDrawablesRelative keeps whatever bounds the drawable already has.

The problem is duplication, not behaviour. The same if/else-if appears five times, and only the array index changes. A future tweak, such as handling a negative intrinsic size, would need five identical edits. I plan to pull the logic into a private static helper that takes the incoming drawable and the current one. It will return early when the incoming drawable is null and otherwise run the same two branches. It can be static because it touches no instance state. Each setter passes getCompoundDrawables()[i] directly, so the index choice stays visible at the call site. I think that is clearer than passing an index into the helper.

There is another design the code might seem to invite: one generic setter that takes a side index and builds the four-argument call. I'm not taking that route. The top setters also clear topStateDrawable first, which the neighbouring comment says stops onMeasure from swapping the state list back in. The Drawable-taking top overload also has a different input path from the resource-id ones. Folding all of that into one method would mix concerns, and the public API of these final methods would gain nothing. Keeping the five public setters and sharing only the bounds rule is the smallest change with the least risk.

Edge cases must keep behaving the same way. A null from getContext().getDrawable, or a null passed to the Drawable overload, must leave bounds untouched and still clear the compound drawables. The early return preserves that, because the setCompoundDrawablesRelative call stays in each setter after the helper returns. A null current drawable with a non-null incoming one must still get intrinsic bounds. The order in which topStateDrawable is nulled before reading bounds stays as it is.

Nothing outside these methods needs to change. The helper is private, and the public signatures stay identical. I'll put a one-line doc comment on the helper describing the rule, and keep the existing comment on setBottomDrawable that explains why inheritance is needed.

A test should fix the behaviour for each side. Start with a view that has a drawable with known custom bounds in a slot. Set a new drawable on that side and assert the new one got those exact bounds. Then repeat on an empty side and assert the bounds equal 0,0 and the intrinsic size. Also assert the other three slots come back null. For the top setters, check that topStateDrawable is cleared. Also check that passing a null drawable leaves the target slot null without throwing.